Importing a text file that contains multi-byte UTF-8 characters, such as accented names, goes wrong. The imported data does not match what is in the file. Users should see exactly the rows and values that were written, including non-ASCII text, whatever characters the file contains.

The chunked loop in ImportTextDialog1 reads characters from a reader into buffer. Each chunk's length comes from fileLength, which is probably a byte count. The return value of in.read is ignored. The loop copies readLength chars and advances offset by that byte-based amount. With UTF-8, a character like é takes two bytes but is one char, so the reader runs out of chars before offset reaches the byte length. The unread slots in buffer then get copied into text and doc as garbage, and offset drifts past the real content.

The fix is to use the count that read actually returns, both for the copy and for advancing offset, and to stop the loop when read returns -1. I prefer this to changing how fileLength is computed, since counting chars up front would mean decoding the whole file twice. text and doc still receive the same chunks. The test should write a small UTF-8 file with a header and two rows holding é and ë. It should then check that there are exactly two rows and that "Zoë" arrives intact.